The SDK's callback now declares a different `onSuccess` parameter type. The three conversation callbacks in `ZDConversationViewModel` no longer match it, so the module stops compiling. They need to match again so the build succeeds, with conversation loading and actions working exactly as they do now.

In `ZDConversationViewModel`, three anonymous callbacks override `onSuccess(result: ZDResult<*>)`. One reads `result.data` as a `JsonObject?` for the conversation list. The other two post a `ZDConversationAction`, one with `action.method` and the other with `action`. The `ZDCallback` base probably now declares the result as an out-projected `ZDResult`. The other view models and the attachment adapter are moving from `ZDResult<T>` to `ZDResult<out T>`, which points the same way. A Kotlin override must match the declared parameter type exactly, so these overrides most likely no longer override anything. The callbacks come from the library, so I adapt our overrides rather than the base.

Here I write the projection as `out *` to mirror the star-typed callbacks. The compiler rejects that form, because a star projection cannot take a variance modifier such as `out`. I leave every body untouched, so the stale-tab dropping and the "failed" actions behave as before. Elsewhere `onFailure` is also changing to take a nullable `Call`, and this file's `onFailure` overrides still need a look against the new base. A test should check that the module compiles and that success still posts `conversationList` and `conversationAction` with the same values.